The native ad views (the plaque view, and also the New Year plaque and mixed banner views) build their FrameLayout.LayoutParams from bare integers such as -1 and -2. Anyone reading them has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in one place a comment exists only to explain that. The request is to have these layout params state their sizing intent by name, so the views read clearly and are easier to review and maintain. Layout behaviour on screen must not change at all.

Every place in this view that creates FrameLayout.LayoutParams passes raw literals. The background view, the R.drawable.b mask layer, the picture view and the media view all get (-1, -1). The main container lp in the binding path gets (-1, -2), and for subStyle 15 its height is later set to -1. The code is correct as it stands. It just hides the intent behind numbers that only make sense if you know the framework constants.

The cause is readability, not a bug. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Using the named constants compiles to exactly the same values. That means I can swap each literal for its constant with no effect on measurement or layout.

I'll name the constants through FrameLayout.LayoutParams, because that is the class already being constructed on every line. Another option is to add a short import or a local helper that builds a match/match param. I prefer the inline constant: it leaves each call site readable without a jump to another definition, and it keeps the change mechanical. A helper would also hide the width/height pair, and that pair matters at the (-1, -2) site and at the MixNativeBannerView site, whose height is a computed bannerHeight. There only the width becomes MATCH_PARENT, and bannerHeight stays as it is.

The edge cases to watch are the mixed pairs and the later field assignments. In the container path the width is MATCH_PARENT and the height is WRAP_CONTENT, and getting that order right is the whole point. In the subStyle 15 branch, lp.height = -1 becomes MATCH_PARENT, and the status-bar topMargin next to it stays as it is. Gravity settings, scale types and the order in which children are added are untouched. So the stacking of background, picture and mask in the portrait, landscape and no-bitmap download branches stays the same. I also have to make sure I don't touch any literal -1 that is not a layout dimension, such as orientation checks or ratio math. Only constructor arguments and the height field change.

The same pattern appears in NewYearPlaqueView and MixNativeBannerView, so I'm changing those in the same pass to keep things consistent. In NewYearPlaqueView, the fully qualified android.widget.FrameLayout.LayoutParams can become the plain FrameLayout.LayoutParams, since the class is already used unqualified elsewhere in that file. Its comment explaining what -1 and -2 mean becomes redundant and can shrink to describing the intended layout. I should also grep the other BaseNativeView subclasses for leftover (-1, -1) or (-1, -2) constructors, and either convert them now or note them.

Behaviour is unchanged, so there is nothing new to test. What a check should pin down is that the resulting params are identical. A Robolectric-style test could inflate the plaque view for a portrait subStyle in the 9–26 range, for the small-image branch, for landscape, and for subStyle 15. It would then assert that the children of mediaLayout have MATCH_PARENT for both dimensions, and that the container has MATCH_PARENT width with WRAP_CONTENT height, or MATCH_PARENT height for style 15. A visual smoke test of one plaque and one banner ad is worthwhile too, but the compile-time equivalence of the constants is the real guarantee.